Exercise types are written everywhere as the bare numbers 1, 2 and 3. Whoever reads the icon selection, the set checks or the database writes has to remember which number means reps-and-weight, reps only or time. The meanings should read plainly in the code. Nothing the app does should change.

In FitAppRoutine the icon is picked by comparing exerciseReal.getType() with 2 for the reps icon and 1 for the weight icon. Anything else gets the timer icon. A comment is the only thing that explains those numbers. The same literals show up in ExerciseSet, in the examples installer's switch and in FitAppRoutinePager. That is why the meaning is easy to get wrong, and why comments carry it.

I'm adding named constants on ExerciseOnRoutine (TYPE_REPS_WEIGHT, TYPE_ONLY_REPS, TYPE_TIME) instead of an enum. The type is stored as an int and read as an int in the database paths, and switch cases need compile-time constants. In this file the values must stay exactly 2 → reps and 1 → weight, and the fallback still goes to the timer icon. The comment should now describe the fallback only. The call sites in other files switch over at the same time. A test should check that each type still maps to the same icon as before.